The test addingAProductWithoutCategoriesLeadsToTheCategoryManager is flaky. When AddProduct opens, some other dialog can appear before the no-category question, and the test then checks the wrong dialog and fails. The test should reliably act on the no-category question, so that it only fails when the behaviour under test is actually broken.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, takes that dialog, and asserts its text equals tip_prd_category_empty. If AddProduct shows some other dialog first, the wait ends on that one. The text assertion then fails, even though the question would have appeared a moment later. The wait condition is simply too loose.

I'll move the text check into the waitFor condition, so it keeps polling until the latest dialog's text, read through dialogText, equals tip_prd_category_empty. Once it does, I capture that dialog and assert isShowing(), because it has to be visible for the btn_positive click to mean anything. Matching on the text is the right thing to key on. A timing delay would stay flaky, and waiting for "any showing dialog" is exactly the bug. The later checks on the next started activity and the page_from extra stay as they are.